When the auth receiver in AuthRunnable gets a login success, sign-out or cancel broadcast, it notifies mini apps through MiniAppUtils methods named like lifecycle callbacks (onLoginSuccess, onSignOut, onLoginCancel). That naming hides that these calls dispatch events outward. They should read as sends so the auth flow is clear, with the same behaviour.

Right now the receiver in AuthRunnable branches on three actions. On AUTH_SUCCESS it passes the user id and session id from LazAccountProvider to MiniAppUtils.onLoginSuccess, then calls CookieAuthorHelper.onLoginSuccess. On AUTH_SIGN_OUT it calls MiniAppUtils.onSignOut, then CookieAuthorHelper.onSignOut. On AUTH_CANCEL it only calls MiniAppUtils.onLoginCancel, and the comment says cancel leaves the cookie helper alone. Because the MiniAppUtils calls share the on… prefix with the cookie helper's real callbacks, the two look like the same kind of hook. They are not: MiniAppUtils pushes the event on to mini apps.

I am going to rename them to sendAuthSuccess, sendSignOut and sendAuthCancel. The arguments, the call order and the cancel branch skipping the cookie helper all stay as they are. Doing this by name only, without wrapping the calls, keeps the behaviour the same. The MiniAppUtils declarations and any other callers also have to be renamed, and those still need a look. A test should check that each of the three actions reaches the matching send method with the same user and session ids as before, and that a cancel never touches CookieAuthorHelper.